Trace calls throughout the storage-pool and command classes pass their trace level as bare numbers such as 8, 16, 32 and 63. A reader cannot tell what these numbers mean or whether a given call was meant to be a function-level or an extended-detail trace. They are also easy to mistype, and they are hard to find when someone wants to retune logging. The levels should be expressed in a readable, central way across the code base. Every trace call must keep logging at exactly the level it uses today, so trace output does not change.

Right now every call into TraceTool in this pool class takes its level as an integer literal. getTpPoolMap logs its command-issue message at 16. The getStatus methods of the pool, RLU and LU inner classes use 32 for their entrance and exit logs, and so does getRAIDLevel. The values themselves work. The trouble is that nothing at the call site says what 16 or 32 stands for. The sibling files show the same habit with 8 and 63, and those make sense only if you already know the TraceTool scheme. The numbers 8, 16 and 32 are single bits and 63 is all of the low six bits set, so the levels are probably a bit mask. A wrong literal would quietly put a message at the wrong verbosity.

I'll replace each literal with a named level on TraceTool. 16 becomes TRACE_LEVEL_FUNCTION and 32 becomes TRACE_LEVEL_FUNCTION_EX. In the other files, 8 becomes TRACE_LEVEL_COMMON and 63 becomes TRACE_LEVEL_ALL. I considered declaring private constants in each class, since that would keep the edit local. But then the same meanings would be scattered again, and any future change to the scheme would need a sweep across every class. The names belong next to the code that reads the level, so one place defines them and every caller refers to it. Whether TraceTool already declares these names still needs a look. Either way, they have to hold exactly 8, 16, 32 and 63.

This work is meant to change no behaviour. Each call keeps the level it has today, even where a method mixes levels. For example, the Orcaj3AliasTable isValidAlias entrance uses the all-levels value while its exit uses the extended-function value. Changing which level a message belongs to would be a separate decision, and mixing it in here would hide a behaviour change inside a readability change. The inner-class calls pass this as the source object, and the static helpers in the command class pass the class literal. Both stay as they are; only the last argument changes. The OrcaeCMD_41B2Demander flow, the status lookups through OrcaeStatusUtility, and the low-byte mask on the LU status also stay untouched.

The same substitution has to happen in every class that passes raw levels: the 404E command, both alias tables, and the other files that use these values. Leftover literals would defeat the point. Once this is done, a search for numeric trace levels should come up empty. I also need to make sure none of these classes defines a conflicting local name that would shadow the TraceTool ones.

For tests, I would pin down the four constant values directly, so that nobody renumbers them by accident. I would also check that a trace configured for the extended-function level still records the getStatus and getRAIDLevel entrance and exit entries. A configuration that enables only the function level should still record the getTpPoolMap message and leave out those extended entries. That confirms the output matches the current behaviour.